Several local variables in the aspect class have names that mislead. The result of `aspect.clazz()` is called `logThisAtFile`, although it is passed to `LogUtil.LogToFile` as the class name. The launch-activity name from `SystemUtil.getLaunchActivityName` is called `namePlaceHolder` in three advice methods. When `onCreateBefore` builds its argument array, it also casts the saved-instance-state argument to `Bundle` for no reason. Readers have to work out what each value is. The names should say what the values hold, and the needless cast should go. Behaviour must stay exactly the same, including the launch-activity gate and the reflective call into `ObterexSdk.onCreate`.

In the logging advice, the class reads `aspect.clazz()` into a local named `logThisAtFile` and passes it as the third argument of `LogUtil.LogToFile`. In the logging utility, that third value is the `className` used to build the `"%s-%s"` key. So `className` is the honest name. The gate in the `onActivityResumed` branch, in `onCreateBefore` and in `onActivityResultBefore` stores the result of `SystemUtil.getLaunchActivityName(activity)` in `namePlaceHolder`. It then returns early when that value is empty or does not equal `activity.getClass().getName()`. Calling it `launchActivityName` makes the check read as what it is: only the launch activity gets through. These are local renames only. The conditions, the early returns and the log text stay exactly as they are.

The other cleanup is the `(Bundle)` cast on `joinPoint.getArgs()[0]` inside the `Object[]` handed to `ReflectionUtils.invokePrivateStaticMethod`. The array element type is `Object`, so the cast adds nothing at compile time. The parameter types are already declared as `Activity.class, Bundle.class`. The one runtime difference is that the cast would throw early if the argument were not a `Bundle`. The pointcut targets `onCreate` on annotated activities, so the argument is a `Bundle` or null, and a cast on null never failed anyway. If something odd did reach this point, the reflective invoke would probably still reject a mismatched argument. I'll check `ReflectionUtils` to confirm that it goes through `Method.invoke` and adds no coercion of its own. I am keeping the existing comment that warns that the target is called by name.

I considered going further, for example pulling the repeated launch-activity check into a helper, since it now appears three times. That would be a structural change, and this pass is only about readability with no change in behaviour. A consistent name across the three copies makes such a refactor easy later. The string literals for the class and method names used by reflection must not change.

The same sweep touches the settings builder parameters, the endpoint local, the debug-switch flag and the error-code lookup, so the naming is consistent across the SDK. For tests, the useful things to pin down are these. `onCreateBefore` still invokes `onCreate` with the same activity and the same `Bundle`, including a null bundle. Non-launch activities still return early in all three advices. The log key still has the form of class name, a dash, then the method name.